MqttService's subscription check turns the subscribed topic buffers into strings through a helper with an unclear, meaningless name (`m0.n.f.s`). That makes the code hard to read and maintain. It should use the readable standard Kotlin collection API, and behaviour should stay the same.

The method logs each key of `hashMap` as an already-subscribed topic. It then maps the key set with `UTF8Buffer::toString`, casts the result to `ArrayList`, and checks whether it contains `str`. The mapping goes through `m0.n.f.s`, a name that says nothing about what it does. Other files in this effort are replacing the same helper with `CollectionsKt.map`, and I want this call to match them. It is the same operation under its public name, so I'll import `kotlin.collections.CollectionsKt` and call `map`.

I'm keeping the `ArrayList` cast, as LogUploader does. It probably still holds, because `map` builds an `ArrayList`, but I should confirm that. The surrounding catch of `Exception` still returns false, and the logging loop stays as it is. I don't expect any other change in this file.

A test should check two things: the method returns true when a subscribed topic equals `str`, and false when no key matches.